The input panels and sheets that the provider modifiers show each name their dismiss and submit callbacks differently: onClose, onCancel, onCancelAction, onNext, onSelect, onResult, onUserTypeSubmit, and more. Their data parameters are just as uneven. The panels should share one naming convention, with onClickDismiss for dismissal and onSubmit for completion. That makes every provider modifier read the same and keeps new panels consistent. Behaviour must not change.

In the email-with-template modifier there are two stages. The FillEmails stage shows UbiEmailsProviderPanel with onClose, onNext and emails. Every other stage shows UbiTextInputEmailSheet with onClose, onUserTypeSubmit, templatePlaceHolderTips, template and fillTemplate. The sheet now takes onClickDismiss, onSubmit(String), title, message, text and an optional onTextChange. I have to move this call site to those names: templateTips goes into message, templateState into text, and the callback that writes initTemplateMutableStateFlow goes into onTextChange. The emails panel gets the same treatment, with onClickDismiss, onSubmit and initEmails. I still need to check that panel's declaration.

The result type matters too. Result.Submit here is built with customTemplate rather than message, so that field name has to match the Result class. That needs checking. Nothing else in the logic changes. Cancel still emits Result.Cancel. On the sheet, cancel still sets the stage back to FillEmails, and submit still casts stage.value to Stage.FillMessage before the reset. That cast is fine because the sheet is only composed when the stage is not FillEmails. I'm only renaming, so I keep the cast as it is. I also shouldn't use positional arguments, because the sheet's parameter order differs from the old one.

The same rename applies to the map picker, channel fields, top-up, accounts and line push modifiers, and to one comment that mentions onClose. A compile across the module is the main check. Beyond that, a UI test should confirm that dismiss emits Cancel and goes back to FillEmails, and that submit emits Submit with the stage's emails and the typed template text.